The photo publishing helpers are cluttered with casts that do nothing. Every time code writes the width or height of a publish photo's variants (origin, publish, full HD, share, mask, share-without-printer), it wraps the field in a cast to BeanPhoto, even though those fields already hold BeanPhoto objects. Toast display calls also cast a value to Toast when it already is one. This noise makes the code harder to read, triggers redundant-cast warnings, and hides what the fields' real types are. The wanted outcome is the same behaviour with these casts gone, across all the publishing helpers that share the pattern.

Across PublishHelper2, every place that fills in dimensions on a BeanPublishPhoto casts the target first, as in ((BeanPhoto) publishPhoto.mPathOrigin).width. The same pattern covers mPathPublish, mPathPublishFullHD, mPathShare, mPathPublishShareNoPrinter and mPathPublishMask, both when the values are written and when they are read back into the upload bean (up.width and up.height). Right beside these casts, the code already uses the fields without one: it assigns new BeanPhoto() to them and reads or writes filePath and bitmapHash directly. That strongly suggests the fields are declared as BeanPhoto, so each cast is a no-op that only adds visual weight.

Before I remove anything, I confirm the declared types in BeanPublishPhoto. If any of these fields were declared as a supertype, dropping the cast would fail to compile, or worse, resolve width against a different member. The direct filePath and bitmapHash accesses suggest BeanPhoto, but I still check every field I touch, including mPathPublishShareNoPrinter and mPathPublishMask. The dimensions are stored as strings built with String.valueOf or by concatenating with "", and that stays the same.

The two toast sites have the same problem. The code checks whether toast is an instance of Toast, calls show() when it is not, and otherwise passes it to VdsAgent.showToast with a cast to Toast. I need to check the declared type of toast and the parameter type of VdsAgent.showToast. If toast is already typed as Toast, the cast is redundant and can go. The instanceof branching around it looks odd for a value of that type, and why it is written this way is unclear. I leave that branching exactly as it is, because changing which path runs is outside a cleanup whose only goal is unchanged behaviour.

I could simply suppress the redundant-cast warnings, or keep the casts for symmetry. Suppression keeps the noise and still hides the real types. Keeping the casts costs readability for nothing, and a reader may assume the fields hold some broader type. A cleaner option is to pull getBeanPublishPhoto(index) into a local to cut the repeated calls. That is a separate refactor, though, and I keep this change to removing casts so it stays easy to review.

The same pattern appears in PublishOneSetOfPhoto and PublishPhotoHelper, and I clean those up in the same pass so the helpers stay consistent. In PublishPhotoHelper, one local is assigned with a cast, BeanPhoto publishBeanPhoto = (BeanPhoto) beanPublishPhoto.mPathOrigin. Without the cast, that assignment compiles only if the field type is BeanPhoto or a subtype of it, which makes a good check on my assumption. The null guard on mPathPublishShareNoPrinter stays in place. Removing a cast cannot introduce a null dereference that was not already there, since the cast never guarded against null.

Behaviour should be identical. The main test is that the project compiles cleanly without these casts. Beyond that, I want a check that after the width and height are set from a known bitmap size, each variant carries the expected string values, for example "1080" and "1920" for a 1080x1920 image, and that the upload bean copies its width and height from mPathPublish. A quick run through both toast paths should confirm that the toast still appears.